The report-checking and file-building code in CbrcService is harder to read than it should be. A single config row is held in a variable called `configs`, the config's Class is called `newConfig`, the loop over report codes names each code `report` when there is also a Report entity, and the parsed template is the cryptic `rfe`. There are also casts on values that already have the right type. I want the names to say what each thing is and the needless casts gone, with the checks, the XML and the cbrc.zip output staying exactly as they are.

Two methods in this service loop over reports. The first looks up a ReportConfig for each Report by its code, parses the JSON config into a CbrcBuilder, and uses reflection to read every declared field except `submitCell` and `reportRanges`. A report counts as incomplete if any getter returns null. The second, `makeCbrcReportingFile`, takes an organ code, an array of report codes, a date and a tree id. For each code it loads the Report, its ReportFormat and its config. It then deserialises the format into a ReportEntry, applies the organ and date areas, queries the body data, builds one XML file through ReportFileBuilderCbrc, and collects the bytes in a map keyed by report code before zipping.

None of that is broken. The problem is that the names mislead. `configs` is plural but holds one ReportConfig from `selectByPrimaryKey`. `newConfig` sounds like another config object, but it is the Class of the CbrcBuilder used for PropertyDescriptor lookups. In the second method the loop variable `report` is a String code, and it sits right next to `reportEntity`, the actual Report. Code like `report+"/"+reportEntity.getBeginDate()` therefore reads as if it joins two entities. `rfe` gives no hint that it is the ReportEntry template, as opposed to `entity`, the filled-in body returned in `resultMap`.

My plan is to rename these locals: `config`, `clazz`, `reportCode` and `reportEntry`. Every later use of each one needs the new name too. For `reportCode` that means the report lookup, the config lookup, the `reportFormatId` system param, the ReportConfigInfo constructor and the `fileContent` key. For `reportEntry` it means `organAndDateArea` and the `serialize` call. I am keeping `entity` and `reportEntity` as they are. Each already names a distinct object, and renaming them would only spread the edit without making anything clearer.

I also want to drop the redundant casts. `in.getString(...)` is cast to String, which it presumably already returns given its name. The call `reportService.selectByPrimaryKey(...)` is cast to Report. In the first method, `reportConfigService.selectByPrimaryKey` is assigned without a cast. I still need to confirm that reportService's method is declared to return Report and not Object before removing that cast, because otherwise the code stops compiling. I am leaving the casts on `in.get(...)` for the String array and the response, since `get` almost certainly returns Object.

This is strictly a rename, so behaviour must not move. The skip list still matches the field names `submitCell` and `reportRanges` by string, and those are field names, not local variable names, so they are unaffected. The reflection still runs against the CbrcBuilder's class. The existing assumptions stay as they are, including the raw `Class` type and a missing report row or format failing with a NullPointerException. Touching them would turn a readability change into a behavioural one.

A test should pin the outputs that depend on the renamed variables. The zip built from several report codes should contain one entry per code, keyed by that code. The `reportFormatId` param should be the code, begin date and end date joined with slashes. ReportConfigInfo should receive the code in the same position. For the check method, a config with a null field other than the two skipped ones should be flagged, while a config whose only nulls are `submitCell` or `reportRanges` should not.